The product details screen resolves all of its theme colours (status and navigation bar backgrounds, chart backgrounds, grid lines, crosshair labels, the neutral colour for unchanged prices) through ThemeUtil. That helper is being retired in favour of a single shared colour-lookup utility that the rest of the app now uses. This screen should resolve these colours through the shared utility, so that attribute-based colour lookup lives in one place. Nothing visible should change: every element must keep exactly the same colour in both light and dark themes.

This activity calls ThemeUtil.getAttrColor in several places, always with either this or the context field plus an R.attr id. In onCreate it colours the window's status and navigation bars from mainLayoutBg. In the crosshair setup each of the four CrossLine instances gets its label text colour from color_c1e1e1e_cebffffff. In the price board, when the change is neither up nor down, both text views use color_c731e1e1e_c61ffffff. In initChartViews the four chart views take their coordinate background from mainLayoutBg and their grid line colour from color_c0a1e1e1e_c262930. When the open-price area line is neutral, it takes its line colour and the starting colour of its gradient from color_c731e1e1e_c61ffffff.

The reason for the work is consolidation. Attribute colour resolution is moving into ContextColorUtils, and ThemeUtil's getAttrColor is probably going away or being deprecated. Every call site in this file has to point at the new class, and the import has to be swapped. I am assuming ContextColorUtils.getAttrColor has the same signature, a Context and an attribute id returning an int colour, and resolves the attribute against the context's theme in the same way. Before I touch anything I need to confirm that behaviour, because if the new method treated a missing attribute or a non-colour resource differently, these screens could go black or transparent without any error.

I could add a local wrapper or a small helper method inside the activity so that there is only one reference to change. That would add indirection in a file that already calls the utility directly, and other screens are being moved the same way. A direct rename keeps the call sites readable and makes this file consistent with the rest of the codebase. I am not switching these lookups to ContextCompat.getColor either. These are theme attributes whose values differ between light and dark themes, so they must keep resolving through the theme. The fixed colours already read through ContextCompat, such as c00c79c, c731e1e1e and transparent, stay exactly as they are.

The file mixes this and context as arguments. I am keeping each call's receiver as it is, because context may be a differently themed wrapper, and switching the receiver could change which theme gets resolved. The window bar colours are set before setContentView, which is fine as long as the new utility only reads the activity theme. The chart text colours still come from ChartColors.INSTANCE and are unaffected.

Elsewhere, every other file that imports ThemeUtil needs the same change before ThemeUtil can be removed. I also want to check whether the import list's ordering is enforced by a lint rule, since ContextColorUtils now sits where ThemeUtil was, out of alphabetical order. A grep for ThemeUtil across the project should come back empty, or should only hit files deliberately left for later.

A test should confirm that ContextColorUtils.getAttrColor returns the same int as the old helper for mainLayoutBg, color_c1e1e1e_cebffffff, color_c731e1e1e_c61ffffff and color_c0a1e1e1e_c262930, under both light and dark themes. On screen, a check of the product details page in each theme should show the status and navigation bars, chart backgrounds, grid lines, crosshair labels, and neutral price and line colours unchanged.